The scan-handling code in TrackService still works with the old advertisement-check result type. The cooler SDK now hands back device information under a different type. The service needs to use that type so it keeps compiling against the updated SDK and keeps filtering scan hits the same way.

Inside the scan callback, TrackService first filters each hit. A hit passes if the name prefix is empty or the name starts with it, and the rssi is above -90. For a hit that passes, the service calls thisCoolerController.checkAdvertisement with device, name, rssi and the current time, and stores the result as a ScanResultInfo. A null result skips only that hit. An invalid result ignores the address until the next clear. The SDK's checkAdvertisement now probably returns BluetoothDeviceInfo, so the old import and the local variable's type no longer match.

The smallest fix is to swap the import and the declared type and leave the null and invalid handling alone. I still need to check that BluetoothDeviceInfo has the same accessors the code below uses, such as the validity check, and that no other file still refers to ScanResultInfo. A test should confirm that null, invalid and valid results are each handled as before.